The wallet history screen has problems with its transaction list. When the user picks a new date, the old rows are dropped from the backing list, but the list view is not told, so it can show stale rows or misbehave while the new data loads. The fetched rows are also written into the shared list from a background thread. A progress indicator should appear while the history loads.

Right now, choosing a date updates selecteddate, clears list and calls getListData. The adapter is never told the list is empty, so the ListView can still hold old positions and draw or scroll against data that no longer exists. Inside getListData, the worker thread clears list and adds each parsed JSONObject row to it directly. Only showToast and setList go through runOnUiThread. That means the adapter's backing data changes off the main thread while the view might be reading it. Android adapters expect their data to change only on the UI thread, with a notify right after.

My plan is to call notifyDataSetChanged on the existing adapter right after clearing in the date handler. The adapter is null before the first load, so I guard for that. In the worker, I build the rows in a local ArrayList. Then, in a single runOnUiThread block, I clear list, addAll the rows and call setList. I keep the per-row parsing exactly as it is, including row 0 and the 1-based sn. The toast prints the local rows rather than list. I also call dialog.show() before the thread starts. I still need to check that dialog is initialised by then and is dismissed on every path, including the error and non-"1" ResponseCode branches. A test should pick a date twice and check the list never shows mixed or stale rows and that no adapter-consistency exception occurs.